Response callbacks across the app check for success by comparing the status to the bare literal 3. In this chat room screen that check gates the group name, the road id and permission to chat. The magic number hides its meaning and is easy to mistype or drift. Success checks should use one named value everywhere.

In this chat room activity, three OnResponseListener callbacks test `status == 3`. The queryGroupInfoForChat callback sets the action bar title from the group name. The getBelongRoadId callback stores mRoadId. The verifyJoinGroup callback sets isAccessChatRoom and calls setActionBarMenu, so the chat input opens only after the server accepts the join. The literal 3 means "success," but nothing in the code says so. The same convention appears as `code == 3`, `state == 3` or `action == 3` across many activities, dialogs and adapters, sometimes with comments explaining what 3 means.

I plan to compare against SUCCESS in every callback and not define a local constant in each class, so there is one source for the value. The value must stay 3, or every screen's behaviour changes. I still need to confirm where SUCCESS is declared and how each class reaches it, whether by import or inheritance. Only the success branches change here. Failure paths stay as they are. A test should confirm that a success response still sets the title, mRoadId and isAccessChatRoom, and that any other status leaves them untouched.